The material dialog is out of step with the other windows built on Window2. Its body text is run through a resource lookup instead of being shown as passed in. The header strip and content box sit just below the top of the info panel instead of under the whole panel. Its event handler and helper calls use older names, so its buttons may not respond as they do elsewhere. The dialog should show its text directly, lay out below the panel, and handle close, back, scroll and confirm like the other windows.

Right now the constructor calls Resources.getString on the incoming text and sets an 8 px padding on the InfoPanel. It then places the header bar at 40 plus that padding and sizes the content box by subtracting the padding. The panel itself is created with a height argument of 130 and placed at y 40, so the header and slots probably land on top of the panel's text. The cause is that padding is used where the panel's height was meant. The comment even says "plus its padding", which I will correct to say height. The text is probably already display text, so treating it as a resource key is wrong and could blank or garble it.

I will use infoPanel.getHeight() both for contentY and in the content box height, and drop the explicit padding. I could keep the padding and add it on top, but the height alone matches how the other windows stack their panels. The strip becomes the TiledImageBar that ActivityWindow already uses, rather than HeaderBar. The rest of the dialog moves to the current Window2 vocabulary that ActivityWindow and the new gem-inlay and strengthen windows use: handleEvent instead of onAction, reset instead of layoutContents, closeDialog for action 53, back for 55, and openDialog for the missing-materials alert. If the base class dispatches through handleEvent, the old onAction is probably never reached, which would leave every button dead. I still need to check the base class and any callers that relied on the old names.

A test should pin down that the header's y equals 40 plus the panel height, and that the content box's top is 8 px below that. It should check that action 53 closes the dialog and action 55 goes back. With materials present, confirm should send the long-key packet for deviceId. Without them, it should open an AlertDialog with "Chất liệu thiếu hụt".